The media review screen can show the wrong buttons and labels. It first applies the status passed in the intent, then applies the server's status once the record loads. Anything hidden or relabelled for the intent's status stays that way, even when the server's status should show it. The parameter list also grows with duplicate entries each time the info loads. The screen should reflect only the server's latest status and show the parameter list once.

Right now `checkStatus` only hides or relabels views, such as `tvDing`, `tvOk`, `tvContact` and `tvReset`, and it never makes one visible again. The comment on it says as much. It runs once in setup with `mStatus` from the intent and again in `onMediaInfo` with the server's status. So if the intent says 1 and the server says 3, the action buttons stay hidden and the reset label keeps whatever text the earlier branch gave it. Separately, the parameter list is filled with `paramAdapter.addData(mParamList)`, which appends. A second info load therefore stacks duplicate rows.

Making each branch explicitly set every view it touches would also work. But it spreads the reset across five branches and is easy to get wrong when a status is added. I'd rather reset to a known baseline at the top of `checkStatus`. I make all the status-driven views visible: `tvDing`, `tvOk`, `tvContact`, `tvReset`, `tvGao2`, `rvGao2` and `tvStatus`. I also restore the reset text, then let the existing branches hide or relabel as before. To restore the text I need the original label, so I capture `tvReset.getText()` into a field right before the first `checkStatus` call, while it still holds the layout's text. The list fix is simply to swap in `setNewData`, which replaces the contents.

Tests should apply status 1 then 3 and check that the two action buttons and contact are visible. They should apply a status that relabels reset and then one that doesn't, and check the original label comes back. Finally, loading media info twice should leave the parameter list with a single copy of each entry.